The copyright-review request screen overrides its lifecycle hooks under opaque names (A2C, A2F, A2K, A2S) with unusual parameter orders. That makes the fragment hard to read and maintain, and it does not match the standard Fragment lifecycle API that other screens are being moved to. The screen should use the standard lifecycle callbacks and keep its current behaviour, including inflation, title, step logging, submit wiring and view-model setup.

Right now the fragment overrides A2C to inflate the layout, A2F to set the action-bar title and log flow step 5, A2K to attach the submit button helper, and A2S to fetch the navigation view model. A2C and A2K take the Bundle first, which is reversed from the usual order. I'm mapping each one to its standard callback. A2C becomes onCreateView with the parameters reordered. A2K becomes onViewCreated(View, Bundle). A2S becomes onAttach, and its super call changes to match. A2F becomes onResume. The existing comment already says the step is logged each time the hook runs, so revisiting the screen logs it again. onResume keeps that.

The old A2F never called super. The standard onResume has to, or the framework complains, so I add super.onResume(). Other fragments are getting the same treatment, for example A2A becoming onStart with a super call and A1O becoming requireContext. I keep the _00f.A0B null checks as they are. A test should check that the title is set and step 5 is logged on every resume, and that the view model is available after attach.